When a user approves in this screen, the text typed in the remark box is read but never sent to the server, so the approver's comment is silently lost. The approval request should carry that remark along with the per-row entries.

Right now the approve handler on btnLeft reads the remark box into remarkChu and builds a map holding one hou_info entry per loaded row. It then posts that map through VolleyUtil's postSingleForm. remarkChu is read but never added to the map, so the comment never reaches the server. The fix is to put the remark into the same map under the key remark_chu, next to hou_info. The remark is one value for the whole approval, so it goes at the top level and not inside each row entry.

I have not checked how the remark box handles empty input. If it is blank, the server probably receives an empty string, and that should be confirmed as acceptable. The key name has to match what the backend expects, which still needs a look. A test should confirm the posted form contains remark_chu with the typed text and that hou_info is unchanged.